In the desert town quest, praying to the idol never actually heals the hero. The bounce plays and the script continues at step 7, but HP, stamina and status ailments stay unchanged. The no-healing check is also inverted. Praying should restore the hero when healing is needed.

Today StepCallback's onStart does nothing for any kind. For kind 7, the idol bounce from EventQuest00403, the callback's end only runs the event's step 7, so nothing restores the hero. The restore belongs at the bounce's dark moment, while the screen hides the change, so I am putting it in onStart and guarding it with kind == 7. Kind 6, the EventQuest00401 zoom, should be untouched. Rather than setting HP, stamina and statuses by hand, I am calling GeneralParameter.current.onDungeonExit(true). Its name suggests it does the full restore, but I still need to confirm it does nothing beyond that which would be wrong in town.

The quest's own check needs fixing too. It sends the player to the no-healing dialog at step 6 only when the status list is non-empty, which is backwards. It should skip only when HP and stamina are full and the list is empty. Tests should cover a hurt hero who gets restored after kind 7, kind 6 leaving parameters alone, and a fully healthy hero with no statuses reaching step 6.